Many of our Robolectric screen tests each carry their own identical private copy of the same "step the main looper frame by frame until a condition holds" helper. This duplication makes the polling behaviour hard to adjust consistently. Every test extending the shared server test base should use one shared version.

MyVehiclesFragmentTest defines a private static show(BooleanSupplier). It calls idleUntil with a lambda that advances the main looper by Duration.ofMillis(20) through shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. The same body is copied into other test classes that extend ServerTestBase, such as DiscussionForumTest, DirectoryTest and TimelineTest. idleUntil already lives in ServerTestBase, so the natural home for show is there too, as a protected static method. It can then go from every subclass at once. I prefer that to a separate utility class because show builds directly on idleUntil, and every caller already inherits from the base.

In this file I drop the private copy and the now-unused java.time.Duration and java.util.function.BooleanSupplier imports. Calls to show then resolve to the inherited method with the same signature, so the call sites stay unchanged. Handler and Looper are still used by callLater, so their imports stay. Behaviour should be identical. Running the existing tests, expecting no changes to their outcomes, is the check.